A measurement draft saved under one project gets lost when I switch to another project. Starting a new measurement there and backing out wipes the first project's draft. The draft should survive until I return to its own project and start measuring. When a restored GPS draft resumes, the map should follow my location as it does during GPS measuring.

Right now, when a shape is saved while status is "new" and latLngs is empty, the draft is cleared without checking whose it is. So does the back/cancel branch that drops status from "new" to "normal". Every draft lives in one shared slot, so starting a measurement in Project 2 and backing out erases Project 1's draft. I'll make the empty-shape path in saveMeasureDraft clear the stored draft only when getSettingMeasureDraftProjectId() is empty or equals settingProjectLast. The cancel branch then calls saveMeasureDraft instead of clearing directly, so both paths use the same rule, and the reset path already goes through saveMeasureDraft. I'll update the reset comment to say it clears a draft of the active project or of none. Giving each project its own draft slot would be a larger storage change. This check is enough for now.

Separately, the restore path sets the mode icon but probably leaves isFollowLocation off. A restored GPS draft would then not track fixes. I'll set isFollowLocation to measureMode == MEASURE_TYPE_GPS there. The test should measure in Project 1, then start, go back and pause in Project 2. Back in Project 1, the corners should be restored, and a location fix should move the camera target to that fix.